The shared event-logging model in the common module is now organized around a single SDK event type and a unified property API. The feedback module still uses the older ingestion-event classes and method names, so it falls out of step. The feedback events need to work against the current model and keep the same fields and reasons.

Right now FeedbackIngestionEvent extends IngestionEvent. Its constructor takes an IngestionEventType and attaches fs_feedbackId and fs_respondentId through addParam. The state classes build events through createIngestionEvent, which returns a BaseIngestionEvent, and send them through IngestionEventLogger. PresentedState is already inconsistent: it calls logIngestionEvent and setFeedbackInfo, while the rest of the states use sendIngestionEvent and addParam.

I will rebase the feedback event on SdkEvent. The constructor will take SdkEvent.EventType and set both ids with putProperty. The helpers in FeedbackState will return and accept Event and will route to EventLogger. Every state will switch from IngestionEventType to EventType and from addParam or setFeedbackInfo to putProperty. PresentedState will move to sendIngestionEvent so every state sends the same way. I am keeping a subclass rather than building bare SdkEvents in each state, so the two ids are still set in one place.

The (Object) cast on feedbackId probably picks a putProperty overload, and that overload still needs a check. A test should confirm that each event type carries fs_feedbackId, fs_respondentId and the existing fs_reason strings unchanged.